The photo self-timer only beeps each second, with a higher beep for the final one. Users who can't see the screen, such as someone posing for a self-portrait, want the camera to optionally speak the seconds remaining aloud, controlled from settings and off by default.

Right now CaptureSession.onTimerBeep takes a boolean `last`, and the controller's timer tick passes `left <= 1000`. That flag only tells the session whether to play beep_hi or beep, so there is no way for it to know which second to announce. I'll pass the remaining whole seconds instead, computed at the call site as `(left + 999) / 1000` so that a partial second rounds up. That makes the last tick report 1, and `secondsLeft <= 1` keeps the high-beep behaviour for the final second the same as before.

Speaking is gated on a separate "preference_timer_speak" flag, defaulting to false. It is independent of the beep preference, so a user can have either, both or neither. It calls mainActivity.speak with the number as a string. That speak method and the settings entry probably still need checking or adding. A test should pin down the rounding at second boundaries and check that nothing is spoken by default.